The fused location provider reports its lifecycle backwards: starting it tells the listener the sensor stopped, and stopping it says it started. Stopping also leaves location updates registered until another result arrives. Listeners need correct start and stop events, and updates should end when the provider stops.

Right now stop() only sets running to false and then calls listener.onSensorStarted. Nothing unregisters locationCallback from fusedLocationClient at that point. The callback only removes itself when a later result arrives and sees running is false. If no further result comes, the registration just stays in place. On the start side, the listener is notified whether or not a permission was granted, but it gets onSensorStopped. The two listener calls are simply swapped, so I'm putting each back where it belongs.

For the lingering updates, I'll have stop() call removeLocationUpdates right away instead of waiting for the callback. I'm keeping the check inside the callback, because a result already in flight can still arrive after stop(). Removing again at that point is just a second removal. I'll update that comment so it no longer says stop() never touches the client.

The callback checks fusedLocationClient for null, but stop() won't. I still need to confirm that stop() can't be reached before the client is assigned.

Tests should pin down three things:
- stop() calls removeLocationUpdates immediately with the same callback.
- The listener gets onSensorStopped on stop.
- The listener gets onSensorStarted on start, both with and without permission.